The SM2 curve parameter holder and its neighbouring SM2 classes are built against an `org2.bouncycastle` package whose curve classes have unclear single-letter names such as `b`, `d` and `i`. This makes the code hard to read. It also ties the SM2 parameters to those types, not to the standard `org.bouncycastle` ones that other code and tests use. The holder should produce the same curve, generator, order and cofactor, using the standard types.

Right now the holder builds the curve with `new d(p, a, b)` and gets the generator by calling `a(...)` on it with the 65-byte uncompressed point. It types these as `b` and `i`, all from `org2.bouncycastle.b.a`. Those names carry no meaning. The imported `X9ECParameters` and `X9ECParametersHolder` are also the `org2` ones, so anything pulled from `SMNamedCurves` hands out objects of that package. A consumer using the standard `org.bouncycastle` classes, such as an `ECParameterSpec` built from `getCurve()` and `getG()`, can't use them. I'm switching the holder to `ECCurve.Fp` and `ECPoint`, with `decodePoint` for the generator. `SMNamedCurves`, `SM2` and `SM2Engine` are moving to the same package, so the types line up across the boundary. I'm not wrapping or converting between the two packages, because that would keep the unclear types alive.

The values stay exactly as they are: the same hex generator, cofactor 1, and no seed. The one behavioural risk is that `decodePoint` has to accept the 0x04-prefixed form the same way the old call did. A test should check that the decoded G has the expected x and y. It should also confirm that it matches the point `SM2` builds directly from its coordinates. Key generation through the "BC2" provider should still work with these parameters. Some remaining imports elsewhere, such as `BouncyCastleProvider` and `org2.bouncycastle.asn1.util.a`, still need a look.